When the home screen (ShouYeActivity) opens, the page can come up scrolled partway down. A list inside the page takes the first focus and scrolls the page to itself, so the city title and the top sections start off-screen. The home screen should always open at its top, and a test should guard this on a realistic phone-sized screen.

The existing test, homeShowsEverySectionFromTheBackend, signs in, opens the home screen, and checks the backend sections, the notices and the four-character city "哈尔滨市". It never looks at the scroll position of the page container, home_page_scroll. The jump comes from a list nested in that container: it takes initial focus and the container scrolls to show it. Under Robolectric's default setup, layout may not size or scroll views the way a device does, so the bug probably goes unnoticed there.

To pin it down, I give the test a concrete screen with the qualifiers w360dp-h640dp-xhdpi and run it in native graphics mode, so real measurement and layout happen. Then I assert that getScrollY on home_page_scroll is 0 once the data has loaded. The fix itself belongs in the layout or activity, so the nested list no longer grabs first focus. Which of those files needs the change still needs a look.